The login request helper no longer builds against the current networking and model code. The Retrofit service factory is now reached through a shared instance. Response status objects expose a business code and message instead of the old accessor methods. `LoginSetupConfig` and `NotificationSetting` no longer accept the named arguments this file passes.

Both flows have to work again: fetching and caching the login and register banner config, and sending the user's email promotion opt-in. Their behaviour must not change. The success test is still a business code of exactly 0, and failures are still logged in debug builds.

Two functions are affected. `fetchLoginExtraInfo` creates a `LoginExtraApiClient` through `RetrofitServiceFactory.createService`, runs the call on the IO dispatcher and returns null unless the body exists and `body.b().a()` equals 0L. It then builds a `LoginSetupConfig` from whichever banners are present and caches it. `sendUserAcceptEmailNotificationState` launches on the IO dispatcher and creates a `UserSettingServiceClient` the same way. It sends an `InitUserSettingRequest` wrapping a `NotificationSetting` and then checks `b().a()` again. On failure it logs `b().a()` and `b().c()` as the error code and message.

None of this compiles against the current APIs. The factory is now reached as `RetrofitServiceFactory.instance`, and other callers need that form too. The status object returned by `b()` exposes `code` and `msg` properties, and the constructors no longer take the named parameters used here. I am keeping the logic of the file as it is. That means the same `!= 0L` and `== 0L` comparisons, the same null handling on the body and the same debug-and-log-enabled guard around `Logger.d`. Only the accessors, the construction calls and the value printed in the HTTP failure log change.

For `LoginSetupConfig` I pass the login banner first and the register banner second, matching the old named arguments. `NotificationSetting` now needs six positional values. I put `isNeedPromotion` in the third slot, 11 in the fifth slot, and null in the rest. I am not sure what the 11 means, so I need to check it against the class before trusting it. If that slot is a real setting rather than a default-style marker, the request could carry values the old call never set. For the HTTP failure log I print `response.code()` instead of `response.message()`, because the status code is probably the more dependable thing to record. The comment above the fetch check still refers to `b().a()` and should be updated to name `code`.

Tests should cover four cases. First, the fetch returns null when the body is null or `code` is non-zero, and returns a config with the banners in the right positions when `code` is 0L. Second, the config is cached only when at least one banner is present. Third, the notification request carries `isNeedPromotion` in the position the server reads. Fourth, the success and failure branches for sending the opt-in follow `code == 0L`.